The ticket storage code and the screens and analytics around it are very hard to follow because the ticket, topup, word, barcode, verification and passenger-class models are read through single-letter accessors such as `a()`, `b()` and `o()`. Other callers use names that don't match these, such as `getProduct().getName()`, `getExpiryDate()` and `getBarcode()`. No one can tell which field goes into which database column without tracing each letter. We want every caller to use one consistent set of descriptive, domain-meaningful accessors, with exactly the same stored and displayed behaviour, so the persistence and UI code can be reviewed and maintained safely.

Right now `saveTicket`, `saveTopup`, `saveWord`, `saveBarcode`, `saveBarcodeKey`, `saveVerificationRequirement` and `savePassengerClass` fill `ContentValues` by calling opaque accessors. Examples are `ticket.o()` for the ticket id, `ticket.q()` for the activation date and `coverage.b().a()` for the coverage background colour. The only clue to what each letter returns is the column name beside it. That makes mistakes like swapping start and end or original and remaining quantity almost invisible. Elsewhere the activity, view holder and analytics helper call names like `getProduct()`, `getTicket().getName()`, `getRemainingTrips()` and `getTicketData()`, which probably don't line up with the model at all. Snackbars and the action bar are driven through `.e()` and `.b()` as well.

The root cause is that the model classes expose no meaningful names, so every consumer has drifted. I could add comments or small wrapper helpers inside this database class. That would leave the model unreadable everywhere else and let the inconsistency continue. Renaming at the model level fixes every caller at once and makes the compiler catch mismatches. I'll choose names from the domain: `getTopup().getTitle()` and `getId()`, `getExpiry()`, `getTicketerBarcode()` with `getProvider`, `getUserId`, `getValidFrom`, `getPayload`, `getSignature` and `getKeys`. Words and barcode keys get `getStart`/`getEnd`, and coverage gets `getName` and `getColors().getBackground()/getForeground()`. Framework calls go back to `show()` and `hide()`.

This has to be a pure rename with no behaviour change, so I'm checking the subtle spots. The activation date stays nullable and is only dereferenced when non-null. The activate link and verified image link still fall back to an empty string, while the voucher link (`getSecondaryLinkHref`) can still be stored as null. `readTicket` depends on that asymmetry. Word and barcode-key filtering still drops entries whose end `isBeforeNow()` and sorts by start. The barcode columns are still written before the early return when there are no keys, and the `keyCount` loop is untouched.

A couple of mappings need extra care. The verification requirement's getter `a()` becomes `getResolvedHref()`, but its setter `a(String)` becomes `setSelfHref`. These are different concepts, so I need to confirm the overloads really refer to those two fields. The value stored in `ticket_activate_schedule` comes from what I'm naming `getEmbeddedName()`. The pairing of that column and that name is unclear, and I'll keep it exactly as it behaves today rather than "fix" it here. Passenger classes keep their null-or-empty guard, but verification requirements are still only checked for emptiness.

Beyond this class, the same renames need to reach every consumer. The ticket activity's barcode refresh check and expiry check, the view holder's title, carnet counts, verification status and active-word overlay check, and every analytics attribute for item name, SKU and choice all need updating. The SKU now comes from the topup id and the name from its title. Other files outside this set probably reference the old letters too, so I'll rely on a full build to surface them.

A test should save a fully populated `UserTicket` and read it back. It should assert each column against its source field, especially background versus foreground colour, start versus end, and original versus remaining quantity. It should cover a null activation date, absent activate and verified links stored as empty strings, and a null voucher link. It should also check that expired words and barcode keys are dropped and the rest come back ordered by start.